Empty-state and loading screens are chosen by bare numbers like EmptyConfig.newInstance(3) or (1), and BaseFragment switches on the same digits. Nobody can tell which view a number means without opening the switch. Callers should say the state they want by name, so the code reads clearly and is harder to get wrong.

In NotifyFragment, initView shows the loading state with newInstance(3), and the empty-data branch shows a single-line tip with newInstance(1). BaseFragment's ShowEmptyView switches on config.getType(). There, 1 is one tip line, 2 is two tip lines, 3 is loading, 4 is text plus button, and 5 is two texts plus button. These meanings live only in that switch, so every caller repeats the same unexplained numbers. I'm giving each value a named constant on EmptyConfig (ONE_LINE_TIP, TWO_LINE_TIP, SHOW_LOADING, TEXT_AND_BTN, TWO_TEXT_AND_BTN) and using those names in both the switch cases and the callers. I'm keeping the int values and not moving to an enum, so newInstance and getType keep their signatures.

The constants must be compile-time constants with the same numbers, because they serve as case labels, and so that behaviour stays identical. PointFragment and MineVillageFragment use the same calls and need the same replacement. Other callers probably do too and still need a look. Since nothing changes at runtime, a check only needs to confirm that each constant still maps to the same empty view.